The contact import screen builds its background contact query using RxJava types and schedulers whose names (e_2, f_2, io.reactivex.t.a.b(), io.reactivex.n.c.a.a()) say nothing about what they are. Reading and maintaining the threading is guesswork. The code should use the standard RxJava and RxAndroid names so the intent is obvious, with behavior unchanged.

Right now the screen shows a non-cancellable loading dialog and then builds a stream with e_2.l around queryContacts, which takes an f_2<Integer> emitter. It chains .W with io.reactivex.t.a.b() and .J with io.reactivex.n.c.a.a(), then hands the result to onContactsLoaded through .T. Going by the comments and usage, e_2 is probably Observable and f_2 is ObservableEmitter. The first scheduler is probably the io scheduler and the second the Android main thread. I want to name those directly: Observable, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I also need to update the imports and the queryContacts signature to match.

I am keeping the operator calls (.l, .W, .J, .T) as they are. Their names are also unclear, but renaming them is a separate step, and changing them here risks changing behavior. The same renaming has to go into every other class that uses these references. The PDF fragment, the patient detail screen, organization search, the report web item and the personal info page all need it, and so does anything else that still refers to the old names. Each scheduler must map to its real counterpart: io.reactivex.t.a.c() probably becomes Schedulers.newThread() rather than io(). A test should check that the contact query still runs off the main thread and that onContactsLoaded still runs on the main thread, where it dismisses the dialog.